In ceiling dimensions such as the Nether, spacetime distortions behave badly. The zone's ring particles and the lightning strikes inside an active distortion both land on the bedrock roof instead of around the players and terrain near the distortion's center. They should appear at a sensible height in roofed dimensions, and surface-following behaviour in open-sky dimensions should stay as it is.

In renderZone, each ring point's Y comes from level.getHeight with MOTION_BLOCKING_NO_LEAVES at that x/z. The strike code does the same with MOTION_BLOCKING. In an overworld-style dimension that gives the terrain surface. In a dimension with a ceiling, the heightmap's top motion-blocking block is the roof, so the ring and the bolts end up above everything that matters. I can't read a real "floor" from the heightmap there. A downward scan per point would cost too much for a ring rendered every tick, and it could still stop in odd caverns.

The simplest dependable reference is the distortion's own center. When level.dimensionType().hasCeiling() is true, I'll use center.getY() for both the ring points and the strike Y. Otherwise I keep the existing heightmap calls unchanged. The trade-off is that on uneven cave floors the ring is flat and can clip into walls or float. Bolts may also hit mid-air or inside blocks away from the center, but that is far better than the roof.

The two sites use different heightmap types, and I'm leaving each as it is. A test should check that in a ceiling dimension both the ring points and the bolt position use the center's Y. In a dimension without a ceiling, they should still follow the heightmap.